When the exam timer runs out, the time-up dialog only resets the local counts and marks the exam as finished. The student's answers are never sent. Confirming that dialog should submit the answers, so work done before time expired is not lost.

The timer's onFinish calls callsubmitdata and then opens time_end_submit_Box. That dialog cannot be cancelled and has only a submit button. Its click handler sets finalSub to "submit", zeroes correctQ and wrongQ, and dismisses the dialog. It never calls submitTest. So when time runs out, the answers are probably never posted, unless callsubmitdata already does that, which I still need to check. The fix is to call submitTest with all_quesion, sub_dataArray, Exam_id, examResumeTime and ustidjsonObject at the top of the handler. It goes before the counts are reset, since submitTest may read or rely on them. I'll also update the Javadoc to say that confirming submits.

One risk is a double submission. If callsubmitdata or the manual submit path also submits, the exam could be posted twice. I should look at what submitTest does with finalSub and whether it guards against repeats. A test should expire the timer, confirm the dialog, and assert that the answers are submitted exactly once with the right exam id.